The Javadoc comments in the login and account test classes start with tags such as "J17:" or "J21, J22, J25:". These appear to point into a numbered list that the comments never explain. A reader who doesn't have that list learns nothing from them, and the tags will go stale quietly if the numbering ever shifts. The comments should simply describe the behaviour each test checks, without the tags. The test code itself and the user-name prefixes it builds should stay as they are.

Every class comment and every test comment in LoginTest opens with a tag: "J17–J20:" on the class, then "J17:", "J18:", "J19:" or "J20:" on each test. AccountTest follows the same pattern with J21, J22 and J25. Everything after the tag already describes the behaviour on its own terms, for example "the device is activated and its reader state written" or "a wrong password and the account's device limit are refused with their messages". So the tag adds a cross-reference and no meaning. The reference points to something outside the code and is probably not kept in sync with it.

The fix is to delete the leading tag and capitalise the first word of what remains, leaving the rest of each sentence untouched. I considered replacing the tags with fuller descriptions, but the existing prose already says what each test checks. The multi-line comment on the serial-number test in LoginTest needs only its first line changed. It starts "On a device that is not one of the bundled tablets…", and its second line stays as written.

I'm deliberately leaving the string literals alone. Tests still build nicknames like "j17-" + a counter + "@example.org", and AccountTest passes "j21-", "j22-" and "j25-" to Screens.logIn. Those are only prefixes that keep user names distinct between tests, not documentation. Changing them would touch test behaviour for no gain. Other test files in the project may carry the same tags and should get the same treatment so the comments stay consistent. Because only comments change, nothing new needs testing. The existing tests should compile and pass exactly as before.